The export service and the share screen hard-code the same values in several places. The notification id 8529 is used when the service goes foreground and again when it is cleared. The outcome id 8220 is cleared from the share flow. The FileProvider authority string "com.meltatia.legend.files" appears in every content-URI call. The quality 512 appears as a bare number in defaults and comparisons. When any of these drifts out of step, the result is a stuck notification, a failed content URI or a wrong default. Each value should be defined once and referenced from every place that uses it, with behaviour unchanged.

In ExportService, onCreate calls startForeground with the literal 8529, and dispose cancels 8529 again. A comment warns that the two must stay equal. ExportNotification already holds ID_PROGRESS = 8529 and ID_OUTCOME = 8220, but both are private, so callers repeat the numbers. The quality default in onStartCommand is a bare 512. The content URI for the exported file is built with the string "com.meltatia.legend.files", which has to match the declared FileProvider. If it doesn't, getUriForFile throws IllegalArgumentException and the code quietly falls back to a file URI. That fallback hides any mismatch.

I'll make the two ids in ExportNotification public and use ExportNotification.ID_PROGRESS in both the foreground and cancel calls. I'll take the default quality from SXFileExporter.QUALITY_512P, and the authority from BuildConfig.FILE_AUTHORITY. Another option is a string constant in LegendConfig. BuildConfig lets the build define the value, so probably the same source can feed the manifest's provider declaration and the two can't diverge. That build-side field still needs a check. Keeping the ids in ExportNotification is better than a new constants class, because that class already owns them. The old comment tying the two 8529 calls together can shrink once both use one name.

The same literals also need replacing in ShareActivity (ID_OUTCOME, the authority, and a named request code for the Messenger share), ExportPreferencesHelper, ExportProjectHelper, SettingsDialogFragment's radio checks, tags and the "> 512" visibility test, and SXFileExporter's bitrate formula. A test should confirm that the constants keep their old values: ids 8529 and 8220, and 512 for QUALITY_512P. It should also confirm that a file inside the provider paths resolves to a content URI rather than taking the file-URI fallback.